In the photo feed item, the last-comment area and the likes view stop responding right after an item is bound. They are meant to follow their view models for as long as the item is on screen. The teardown of those observers should happen only when the item is unbound, so the views keep updating while visible.

The bind method of PhotoFeedItemViewHolder calls CommentBinder.bindComments and Errors.bindContentLikes. Right after that it calls CommentBinder.unbindComments and Errors.unbindContentLikes on the same bindings and view models. Whatever the bind calls hook up, probably observers tied to lifecycleOwner, is undone at once. So the comment preview and like counts never react to later changes. The unbind method already clears the click listeners on lastCommentView, lastCommentTextView and likesView, so it is the natural place for the rest of the teardown.

I'll move both unbind calls out of bind and append them to the unbind method after the listener clearing, keeping the same arguments. I'm not dropping them entirely, because a recycled holder would then gather duplicate observers across rebinds. A test should bind a holder, change the comment and likes view models, and check that the views update. It should then unbind, change the models again, and check that nothing changes and no listeners stay attached.